When a library remote such as the TV is opened to pick a scene action, the keys in the "more keys" grid under the pad (the digits 0–9) should be pickable too. The picked action must carry the IR library's own key, so "1" gives key 61, and picking must not send a control command to the device. Separately, if the IR library returns an empty code list, the remote and device screens should show the usual data error instead of failing.

Today `sendControlData` in `BaseRemoteControlActivity` handles a missing local `IrData` by opening a dialog and requesting codes asynchronously; the callback later builds `controlData` and calls `sendControlData`. But the method does not stop after starting that request. It falls through and runs right away with whatever `controlData` already holds, which can be left over from an earlier key. Both callbacks also take entry 0 of the list without checking it, so an empty list throws `IndexOutOfBoundsException`. The same unchecked `get(0)` appears in `ChangeChannelListFragment`, `ScenePresuppositionActivity`, `VoiceDevicePresenter` and `RoomDevicePresenter`.

I clear `controlData` when a key arrives and return as soon as the async request is started, so the only send happens from the callback. That seems better than keeping the fall-through and trying to guard against stale data afterwards. Every callback that takes entry 0 checks for an empty list first. Where a screen already has a toast for failed loads, it shows `allone_error_data_tip`. `ScenePresuppositionActivity` skips saving but still marks the device as loaded so its status map completes. The first load path in the base activity just returns.

The test should open `RemoteControlActivity` with `is_action` set and tap grid key 1. After going back, the result intent's `Action` should have `getValue2()` equal to 61, and no command 15 should have reached the server. The existing pad-key test already has the same no-command-15 check.